Logging in the course screens goes through `CourseLog`, but files reach it in different ways. Some use `logger`, some `LOGGER`, some `INSTANCE.log`, and some `LOG.log`. Because of that mix, the module does not build cleanly against one logger accessor. It is also hard to tell which entry point is the real one. The course section detail activity still uses `CourseLog.logger` throughout. It should log through `CourseLog.LOG`, the same way the other course screens do. Every message, tag and log level must stay exactly as it is today.

Every log call in this activity goes through `CourseLog.logger`. That covers the header scroll trace in `onHeadScroll`, the style trace in `applyStyle`, and the destroy notice. It also covers the menu-selection branches, the null-guard errors in `deleteSection`, `reportSection` and `openEditSection`, and the failure paths of the common-config, application-status and delete requests. The rest are the statistic-page trace on the info button, the `showDeleteConfirmDialog` trace, the early-finish error when `sectionId` is 0, the `onCompleted` trace, and the catch around showing the course-over dialog. Each call passes `TAG` and a fixed or concatenated message to either `info` or `error`.

The problem is the spelling of the accessor, not the logging itself. Across the course module, `CourseLog` is reached as `logger` here, as `LOGGER` in the series detail activity, and as `INSTANCE.log` in the job target selector. `CourseSectionDetailInnerFragment` already goes through `LOG`, though it calls `.log` on it. These cannot all point at one member, so the module has no single accessor to build against. I am settling on `LOG` with `info` and `error`, because `LOG` is already the name that at least one sibling file relies on. I still need to confirm that `LOG` offers `info(String, String)` and `error(String, String)` with the same meaning the old calls had.

`CourseLog` could also carry aliases such as `logger` and `LOGGER` that forward to `LOG`. That would shrink the edit, but it would keep three names for one thing and invite new code to pick at random. A plain rename at each call site is mechanical and leaves one obvious way to log. So in this file I am only swapping `logger` for `LOG`, and nothing else in these methods changes.

The part that needs care is keeping levels and text exactly as they are. The `showCourseOverDialog` catch logs at `info` even though it reports an error. `onMenuItemSelected` logs its fallback "without this operating" at `info`. I am not fixing those levels here, because this is a consistency change and mixing in level changes would make it harder to review. The string concatenations in `onHeadScroll`, `applyStyle` and the `requestCommonInfo` callback stay as they are. So does the ordering around `finish()` in the zero-id path and the refresh dispatch in `onDestroy`, so nothing around the log calls moves.

Other files need the same treatment. The series detail activity switches from `LOGGER` to `LOG`. The job target selector drops `INSTANCE.log` for `LOG.info` on its group-member failure. The inner fragment turns its `LOG.log` calls into `LOG.info`. While touching the series activity, I also need to settle two nearby references there: the dialog builder type should be `HwDialogFragment.DialogBuilder`, matching what this activity already declares, and the refresh channel call should use `postValue`. More course files probably still use one of the old spellings, so a project-wide search for `CourseLog.logger`, `CourseLog.LOGGER`, `CourseLog.INSTANCE` and `LOG.log(` is worth doing before I call this done.

There is little runtime behaviour to test, because the calls go to the same place with the same arguments. The most useful check is that the module compiles and that no old accessor spellings remain. If a logging test seam exists, one case worth pinning down is that the zero-`sectionId` path still writes "initProtocol uri is null or sectionId is 0" at error level before finishing. Another is that the delete failure path still logs "deleteLiveEvent del section failed" at error level. Those two would catch an accidental change of level or message while renaming.